BaseVMFragment carries a lazy-load path: when isLazyLoad() is true, initView is deferred to the first onResume and called with a null savedInstanceState. No page in the app loads lazily, so this path is dead weight. It also confuses anyone reading when setup happens. Fragments should always initialize their views once the view is created, and the class documentation should say so.

Right now onViewCreated calls initView only when isLazyLoad() returns false. Otherwise onResume does the call on its first pass, guarded by the viewInitialized flag, with requireView() and a null bundle. That deferred branch has two costs. Any lazy page loses its saved state, and the flag lives on the fragment rather than the view. So after the view is destroyed and recreated, for example on the back stack, initView would probably never run again for the new view. Since no page opts into lazy loading, I'd rather drop the branch than fix it. onViewCreated will call initView unconditionally with the real savedInstanceState, and the onResume override and viewInitialized go away.

I'm keeping isLazyLoad() abstract for now, because subclasses implement it and removing it would force edits across them. I'll document that nothing here defers loading, and the class comment will drop its lazy-load wording. Every override should still be checked to confirm it returns false. A test should pin down that initView runs exactly once per view creation, receives the incoming bundle, and is not triggered by onResume.